The search test opens the global search screen directly through a helper. Nothing checks that a user can get to search from the app's main menu, type a name and see results. The test should walk that path from start to finish, so a broken menu entry or search field gets caught.

Right now the test calls a search(0, "Борис") helper. It hands back a GlobalSearchActivity with the query already applied. That skips the part a real user goes through: ContactsMainMenuActivity, its options item 10124, the intent it fires, and typing into the search field. If the menu wiring or the editor action handling broke, this test would still pass. I'll rename the test so it says it starts from the app menu. It sets up the main menu activity, asserts that processOptionClick(10124) returns true, and takes the next started intent from the shadow. It builds GlobalSearchActivity from that exact intent rather than a fresh one, so anything the intent carries really gets used.

After Backend.idle(200) I find the SearchFragment by tag "f0" and get its searchFragmentEdit field. I set the text and fire IME_ACTION_SEARCH. The rest of the test stays the same: it waits for exactly one result, "Борис Иванов", then checks the pager back-stepping. I keep the search helper because other tests probably still use it.